Several Robolectric test classes each keep their own copy of the code that launches a screen from an Intent and finds the Intent the app started next. The copies have already drifted: one only checks the activity, another skips missing classes instead of failing. There should be one shared way to follow screens, so behaviour is the same everywhere.

In AppStart, the loop that follows screen starts resolves the Intent's component class and drives it through Robolectric.buildActivity(...).setup(). It then asks shadowOf(activity) for the next started Intent, and if there is none it asks the application. InvestTest, ShellTest and BrokerClientTest carry the same start and startedBy helpers, and each has its own awaitStart. RiskCalcTest differs. Its start uses assumeNoException, so a class that cannot be found skips the test rather than failing it. Its awaitStart only looks at the activity and never falls back to the application.

I'll move start(Class, Intent), start(Intent), startedBy and awaitStart into ServerTest as public static methods. The other tests already extend ServerTest, and ServerTest already has waitUntil. InvestTest's awaitStart used await, which probably behaves the same, but that needs a quick look. AppStart only imports ServerTest and calls it directly. It still needs RuntimeEnvironment, so that import stays.

RiskCalcTest's start(String, Intent) will copy the Intent with setClassName and pass it through the shared start(Intent). After that, a missing class throws AssertionError instead of skipping. That is a deliberate change to how the risk-calc tests behave.

A check should confirm that an Intent started from the application context is still picked up by the shared startedBy. It should also confirm that the existing shell, invest and broker tests still follow their screens.